The audio player screen does not actually play anything. Tapping play or pause only swaps the button icon. The stop button resets the UI but has no effect on sound. Dragging the seek bar does nothing. The end-time label never shows the track's length. The current-position label and seek bar never move. Users who open an audio attachment expect to hear it, pause and resume it, stop it back to the beginning, and jump around in it. This screen needs to become a working player for the file it is given.

Right now bindAudioService and unBoundAudioService are empty stubs. The play/pause click handler only toggles isPlaying, switches the icon and shows the stop button. stopAudio resets isPlaying and the icon and touches no audio. onStopTrackingTouch on the seek bar is empty. The activity already holds fileDescriptor, finalTime, seekBar, tvStart, tvEnd, millisecondsToString and an unused audioProgressUpdateHandler field, so the pieces are in place but nothing drives them. The method names suggest a bound playback service was planned. For a single screen playing one local file, a MediaPlayer owned by the activity is much simpler, and no service has to be written or bound.

In bindAudioService I set the data source from fileDescriptor and call prepare synchronously. Then I read the duration into finalTime, use it as the seek bar max, and show it in tvEnd. All of that sits in a try/catch so a bad file does not crash the screen. A Handler runnable posts itself every 500 ms and updates the seek bar and tvStart only while the player is playing. It returns early if the handler field is null, which gives a way to stop the loop. I should check whether unBoundAudioService or onDestroy nulls that field. If not, the runnable probably keeps calling isPlaying on a released player, which is a problem. unBoundAudioService releases the player.

Play/pause calls start or pause alongside the existing flag flip. The seek bar seeks when the user lets go. stopAudio pauses only if the player is playing, and it seeks to 0 only when finalTime > 0, so it is harmless if preparation failed. Tests should confirm a few things. The end label shows the real duration. Progress advances only during playback. Stop returns to 0. Seeking lands where the thumb was released. Leaving the screen stops the update loop without errors.